The speed tester leaks file descriptors on every test. Before it connects a socket, it protects that socket from the VPN, and the descriptors it opens to do this are never closed. When a user runs repeated or bulk speed tests, descriptors pile up and can eventually run out. Each test should release every descriptor it opens, whether it succeeds or fails.

Today the code calls ParcelFileDescriptor.fromSocket(socket), dups the result, and passes the dup's FileDescriptor to protectFromVpn through reflection. Nothing ever closes either ParcelFileDescriptor. The finally block closes only the socket, so each test leaves behind the fromSocket descriptor and the dup. I'll hold the fromSocket result in a local declared before the try, so the outer finally can reach it. The dup gets its own short try/finally and is closed right after the invoke, because nothing needs it after that call.

In the existing finally block, after socket.close(), I'll close the socket's ParcelFileDescriptor if it is non-null. That covers the case where bind or the reflection lookup throws before it is assigned. Its IOException is caught and printed, matching the handling already used for socket.close(). A test should run many tests in a row and confirm the process's open descriptor count stays flat, including runs where protectFromVpn or the connection fails.